The request built in the financial terms screen is held in a variable named after an OTP request, which it is not. Anyone reading the code is misled about what the call does. The variable name should reflect what this request fetches, with no change at all to how the request is built, sent or retried.

Inside the try block I build a JSONObject that includes "deviceType" set to "Android" and log it. I then create a POST JsonObjectRequest to apiURL, give it a DefaultRetryPolicy with a 120000 ms timeout and the default retry count and backoff multiplier, and add it to BaseApplication's request queue. The local holding that request is called jsonOtpRequest. It was probably copied from an OTP flow elsewhere in the app. In this activity the request is not an OTP call, so the name hides its purpose. Judging by what the screen needs, it is probably fetching links, so I'll call it linksRequest.

This is a rename of a local variable only. Its scope is the try block, so the construction, the setRetryPolicy call and the addToRequestQueue call are the only uses I need to update. I'll still check for any other stray reference before building. The URL, payload, listeners, retry settings and the existing comment above the retry policy all stay as they are. No test should change behaviour. The useful check is that the code compiles and the screen still makes the same single queued request.